Intent extras are passed between the app's screens under literal key strings such as ".activity.title", ".activity.type", ".activity.source" and ".activity.feedItem". These strings are retyped at every call site, including the home photo module. A typo in any one of them silently loses data on the receiving screen. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now the photo module builds two intents. Tapping a thumbnail opens ARAFotoDetailActivity with a title, the type ARAActivity.TYPE_GRID_VIEW, and the tapped item cast to Parcelable. Tapping the header at position 0, when isHeaderLinkable() is true, opens ARAFotoActivity with a title and source. All of these keys are raw string literals. The same literals are repeated in ARAHomeModule, ARAListActivity and ARADetailActivity. ARADetailActivity reads the item back with getSerializableExtra under the same key, so nothing but matching spelling keeps sender and receiver in step.

I'm moving the key names into a shared constants class in the utils package. Every putExtra here, and in the other senders and readers, will reference those constants. I prefer this to per-activity constants on ARAActivity because the keys cross several activities and modules. The constant values must stay exactly ".activity.title", ".activity.type", ".activity.source" and ".activity.feedItem". Anything still reading the old literals, probably ARAActivity's type and title lookups and the photo activities, then keeps working. Those readers still need a look and should be switched too. A test should start each photo intent and check that the target activity receives the title, type, source and item under the shared keys.